During the latency phase of the speed test, a single unreachable server causes the phase to report failure immediately, even while pings to the other servers are still in flight. Failure should be reported only once every server has failed, so a slower server that answers can still complete the phase. Separately, after a failed download is reported, the download handling should stop there instead of carrying on.

Right now the latency step starts one PingTask per URL in serverList, and onLatencyTestComplete handles every callback while latencyDone is false. A success sets latencyDone and reports LATENCY_TEST_COMPLETED. A failure reports failure straight away. The comment says a later success can still complete, but the listener has already been told the phase failed. What is missing is any count of outstanding pings. I will set a pendingPings counter to serverList.size() before the loop and decrement it for any task that returns null, since that task will never call back. In the callback I decrement while latencyDone is false and return early on a failure while pings remain, so only the last failure reports. I am choosing a counter over waiting on the tasks list because the callback already carries the success flag, and a counter keeps the logic in one place. Callbacks that arrive after a success are ignored, as before. One case still needs a look: if every task creation returns null, no callback ever arrives, so nothing is reported.

The download failure branch sets CONNECTION_TEST_FAILED and notifies, then falls through to the code after it. It needs a return so the run stops after reporting.

Tests should cover three cases. First, one failed ping followed by a success yields only a completion. Second, all failing yields exactly one failure, after the last ping. Third, a failed download notifies once and then stops.